Calls to loadingViewHolder.showView pass bare numbers (1 to 4) to pick the empty, error, content or loading state. Readers need comments to decode them, and a wrong digit is easy to miss. The calls should state the intended state by name across the app.

In this activity base class, showLoadingView, showContentView, showErrorView and showEmptyView call showView with 4, 3, 2 and 1. The mapping lives only in the holder and in scattered comments such as "4: loading; afterwards 3: data shown, 2: request failed, 1: nothing returned". The fragment base class and many screens repeat the same literals. I want named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. They keep the existing int values, so showView's signature and behaviour stay as they are. An enum would be cleaner, but it would change the method's parameter type and every callback that computes an int state. That is a bigger change than this cleanup needs.

Every caller that passes a literal has to switch over, including the fragment base class and the individual screens. Callbacks that build an int state variable probably also use literals and still need a look. A simple check should confirm that each constant equals the value it replaces, so the screens still show the same views.